Contour points that MarchingSquares converts to physical coordinates come out transposed. The grid position is stored as row then column, but the conversion treats the first value as x. Polygons built from these points therefore land in the wrong place. Physical x should come from the column and physical y from the row.

The conversion takes a grid position xy and builds pxy by scaling with xStep and yStep and then adding xMinPhysical and yMinPhysical. Right now it pairs xStep with xy[0] and yStep with xy[1]. The contour points carry row first and column second. So the row, which follows y, is being scaled by the x step and offset by the x minimum, and the column gets the y treatment. On a non-square grid, or one where the x and y steps differ, the output is both swapped and stretched. I can keep the float arithmetic and the null return as they are. All I need to do is swap the index that feeds each axis, and update the comment so it says xy is {row, column}. I could reorder the point at the place the points are produced instead, but other code may depend on that order, so I would rather fix it at the conversion. Callers of this method probably need a look to confirm none of them already swap the values to work around the bug.

A test should pin the example in the comment: with xStep 0.5 and xMinPhysical 10, a column of 2.25 gives an x of 11.125. It should also set different row and column values and different y settings, and check that y comes from the row. That way a swap back would fail the test.